This news-set fragment does not build cleanly against the rest of the app. It pulls its event bus and scheduler helpers from a stray `bus` package, and it uses Rx types and calls with unclear one- and two-letter names (`c_2`, `j_2`, `b_2`, `.h`, `.N`, `.q`, `.O`, `.a`). It also calls a login check under an older name. The sibling news-set screens are moving to the shared `com.lanlenix.utils` helpers and plain RxJava, and this screen should match them. Loading, refresh, login handling and paging must behave exactly as before.

Today `InfoSpecialFragment` keeps its subscriptions in a `b_2` container. It gets bus events through `RxBus.getInstance().toObservable(...)`, then calls `.h(RxSchedulers.applySchedulers())` and `.N(...)`, and registers each result with `subscriptions.a(...)`. Paging chains `NewsApi2.fetchNewsSetList(20, page, 3, false)` through `.q(...)` into `onSetListReply` and ends in `.O(onNext, onError)`. When the reply's data or set list is null, `onSetListReply` returns `c_2.v(null)`. Read by shape, these are compose, subscribe, flatMap, `just` and `add` on an Observable, a Subscription and a CompositeSubscription. The names are unclear, and the helpers come from a `bus` package. The sibling fragments (`SpecialNewsFragment`, `NewsSpecialFragment`) and `InfoSpecialDetailActivity` are moving to `com.lanlenix.utils.RxBus`/`RxSchedulers` and `rx.*` types in the same pass. Until this file moves too, it is the one place that uses another set of types.

The fix is a one-for-one swap. The imports become `com.lanlenix.utils.RxBus`, `com.lanlenix.utils.RxSchedulers`, `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The singleton accessor becomes `RxBus.getDefault()`, as the siblings now call it. Each unclear call maps to its RxJava name: `compose`, `subscribe`, `flatMap`, `Observable.just`, `add`. The paging chain keeps the two-argument `subscribe` (next and error) it has now, with no completion callback. I don't want to borrow the siblings' three-argument form here, because that would change behaviour. I also keep `onSetListReply` returning a raw `Observable`, as `NewsSpecialFragment.handleSetList` and `SpecialNewsFragment.handleSetList` do. Tightening the generics would ripple into `onNewsIdsReply` and isn't needed for this move.

`SpUtils.isLogin()` in `onNewsBuyClick` becomes `isLoggedIn()`. That is probably the name on the shared `com.lanlenix.utils.SpUtils` that `InfoSpecialDetailActivity` now imports. I still need to confirm the method exists there and that `SpUtils` resolves in this file's imports.

The null path is the edge case that matters. `onSetListReply` must still emit exactly one null item when the reply has no data or no list. The comment there says `onNewsIdsReply` checks for a null response before using it. `Observable.just(null)` should emit that single null, so this behaviour carries over. The `sets` list is still created fresh in each `loadData` call and shared only by the two steps of that chain. Nothing about page handling, the `20, page, 3` arguments or the event handlers changes. I also need to look at whatever clears or unsubscribes `subscriptions` on teardown. If it calls the old container's short method, it will need the `CompositeSubscription` equivalent. The same goes for any other use of these fields outside the parts I'm editing.

A test should pin down several things. `loadData` with a reply that lacks a list delivers a null to `onNewsIdsReply` without error. A normal reply flows through `flatMap` into the news-id request. Posting a `RefreshEvent` or `LoginStatus` on `RxBus.getDefault()` reaches `onRefreshEvent` or `onLoginStatusChanged` on the scheduler that `applySchedulers` picks. Unsubscribing the composite stops further delivery. A buy click while logged out starts `LoginActivity` and returns early.